When the list of points of interest updates, the adapter cannot tell which entries are the same place and which have changed. The list should update only the entries that really changed, keep the scroll position and animate moves, instead of redrawing everything.

PoiAdapter extends ListAdapter, which works out list changes from an item callback. The adapter has no TrmPoi-specific comparison of its own yet, so it has no way to match an old entry to a new one. I plan to add a stateless singleton DiffUtil.ItemCallback inside the adapter. It treats two items as the same when their id matches, and as having the same contents when they are equal. This fits the history view models being written alongside it, which give each entry an id and a contents check. I still need to confirm that PoiAdapter passes this callback to the ListAdapter constructor.

Using == for contents is only correct if TrmPoi has value equality, probably as a data class. I need to check that. If equality is by reference, every fetch would count as a change. Comparing chosen fields by hand would be fragile, so I prefer equals. One edge case is userLocation. The distance shown depends on it, not on TrmPoi, so a new location alone would not mark rows as changed. Tests should check three things: same id with a different field means same item but changed contents, a different id means a different item, and equal copies match on both.